Two card-data objects that compare equal can still produce different hash codes when their account number, card type, subtype or digit code differ only in letter case. This breaks hash-based collections: equal cards end up in different buckets, so sets and maps hold duplicates. The text form of a card also prints the full account number and the digit code, and that text ends up in logs. Equal objects should always hash the same. The printed form should show only the last four digits of the account number and should hide the digit code.

hashCode adds up the hash codes of the same ten fields that equals reads. A null field adds 0. For the four string fields it uses String.hashCode, which depends on case. Equals probably compares m_accountNumber, m_type, m_subType and m_digitCode ignoring case. I need to check that before I change anything. If it does, two equal objects whose strings differ only in case hash differently, which breaks the hashCode contract. The date and other fields are not affected, so their terms can stay as they are.

I do not want to call toLowerCase() on each string, because that allocates a new string on every hash. I will write a small private static helper instead. It works like the usual 31-based hash, but each char first goes through Character.toUpperCase and then Character.toLowerCase. This matches how equalsIgnoreCase treats chars, so characters it treats as equal hash the same. For those four fields the hash values will differ from String.hashCode for uppercase input. That is fine, because nothing should depend on the exact hash values. The null handling stays the same, and the sum may still overflow and wrap.

For toString, a second helper masks the account number. When the number is longer than 4 characters, it prints stars followed by the last four characters. Otherwise it masks every character, so a short value shows nothing. A null number still prints as "null". The digit code prints as "***" when it is set and as "null" when it is not. The comment on toString should describe this.

Tests should cover these cases:
- Two instances that differ only in the case of the type or subtype are equal and have the same hash.
- A 16-digit number prints as twelve stars followed by its last four digits.
- A four-character number prints as four stars.
- A null account number and a null digit code both print as "null".